When someone taps an ad in the community timeline, the app looks up the advertised business so it can open it. If that lookup comes back empty, the tap should end cleanly. The user should see the generic "something went wrong" message, no screen should open with missing data, and the loading spinner should not be left on. This failure path has no test today, so a regression here could go unnoticed.

The community feed mixes Feed posts with ad rows of type TimelineAdsBusinessModel, which appear once enough posts have loaded and the list is scrolled. Tapping an ad's tvTitle starts a lookup of the advertised business and shows progressBar while it runs. A tour operator's ad, with business_type 3, is probably looked up among the tours. An operator with no tours then gets an empty result, which makes it a natural way to reach the "nothing found" branch without faking the server. I still need to confirm in the fragment exactly how each business_type is routed.

I'd rather drive the whole path through the UI than unit-test the lookup alone. The outcomes I care about are all on screen: a toast, no navigation, and the spinner hidden again. The setup needs a tour operator row and an ad for it with payment_status 1 and advertisement_placements "1", so it qualifies for the timeline. Twenty posts give the feed enough rows to place an ad. After waiting for Feed items, I scroll to the last row, wait for an ad to appear, find its position in dataList, and click its title through the rowAt helper.

The test should pin three things. The latest toast equals R.string.something_went_wrong. peekNextStartedActivity returns null, so nothing opens with empty data. progressBar is View.GONE afterwards, so a failed lookup cannot leave the spinner stuck. The new model type needs an import in the test file.